The menu-end list item binding still reads and writes its bound variables (the click listener, the item position and the menu item) under plain names. The related binding classes are moving to the m-prefixed field convention, and this class has to follow them or it will fall out of step with its base class. The goal is consistent naming across the item bindings. Click handling, visibility and the variables each binding accepts must keep working exactly as they do today.

Today this binding stores the listener, position and image state in fields named viewModel, position and imageState. Three places use them. onClick calls onItemLongClick for id 2 or onItemTouch for id 1 with the stored position, but only when the listener is non-null. The bind pass snapshots the position and the MenuItem2 before computing visibility. The v setter assigns them for variable ids 46, 11 and 39 and raises dirty bits 0x2, 0x4 and 0x1. These fields are probably declared on BaseListItemBinding rather than here. If so, renaming them there to mViewModel, mPosition and mImageState breaks every subclass access until the subclass is updated too.

The other bindings being touched are moving the same way, for example viewModel to mViewModel and sourceIndex to mIndex. So I am renaming the references, not adding local aliases or accessors. An accessor would add indirection to generated-style code that otherwise uses fields directly, and it would leave two naming styles in the same hierarchy. The change is a pure rename. The variable ids, the dirty-flag bits, the x(0, imageState) observer registration and the null check on the listener all stay as they are, so behaviour must not move.

I still need to check any other subclass of BaseListItemBinding, and anything else that reads these fields by name, so that nothing keeps compiling against the old names. A test should set variable 46 to a position and variable 11 to a listener, fire onClick with ids 1 and 2, and confirm that onItemTouch and onItemLongClick receive that position. It should also confirm that position 0 shows the row and other positions hide it after binding.